Selector 15 in ContactSelectors currently keys contacts with a key derived from the contact, while selectors 2 and 6 use the contact's id. Every contact key selector should yield the contact id, so that a row's key stays the same no matter which selector produced it.

Today contactKey branches on the selector. For 2 and 6 it returns contact.id, and for anything else, which in practice means 15 because invoke only routes 2, 6 and 15 here, it returns Utils.keyOf(contact). So two lists of the same contacts can carry different keys depending on the selector. That is probably what breaks things like stable identity or scroll state. The fix is to make 15 return contact.id too. I'll keep the when in contactKey for now and have the else branch return contact.id. Collapsing it to a single expression would also work, but keeping the shape is the smaller change. I'll also update the comment and the KDoc so they describe the id.

Utils.keyOf may now have no callers here. I need to check whether anything else relies on it, and whether the other changed files are dropping it. Keys have to be unique, so any list that uses selector 15 must not contain two contacts with the same id, and I still need to confirm that. A test should assert that selectors 2, 6 and 15 all return the same value, contact.id, for the same Contact. It should also check that 3, 7, 14, 16 and 18 still yield null.